When a route test is started with a script that can't be read, nothing runs and an alert explains why. Saving that route afterwards still stores the unreadable script's id with it. The route then looks as if it ran that script. A route should be linked to a script only if the script was actually read, and otherwise be saved with no script.

Today the save in the finish handler passes `testScript?.id` straight from the composable's parameter into `saveRouteTest`. `startRouteScript` does catch a failure to read the plan: it shows the alert and returns before filling `dataStore`. The save path never learns about that failure, so it records the id of a script that never ran. I want the stored id to mean "this script was read and its tests were queued". So I'll give `RouteTestExecutionViewModel` a nullable `testScriptId`, defaulting to null, and set it in `startRouteScript` only after the plan parses. The save reads it from the model.

Keeping the value in the view model rather than passing some flag back to the composable means it survives recomposition and sits alongside `testResults`, which the save already reads from there. I set it right after parsing and before the empty-tests early return. A script that parses but has no tests is still the route's script. I'll also update the KDoc. The test should open a route with an unreadable script, dismiss the alert, finish and save, and then check that the stored route data has the route name but no `test_script_id`.